The plan filter load task still reads saved plans as the old workout type, so loading the filter breaks when the saved plans list holds the other workout class. The filter should load saved plans by their labels and file names as before.

PlanFilterLoadTask walks activity.savedPlans twice. The first loop skips any plan whose label is null. The second reads fileName, because picks are stored by file name and a plan taken in an earlier pass is skipped. Both loops cast each element to Workout. Workout is probably being reshaped elsewhere toward accessors such as getFileName and getMode. The saved plans list probably holds Workout2 objects, and Workout2 still exposes the label and fileName fields. If so, the current cast would throw at runtime, or the direct field reads would stop compiling. I still need to check what fills savedPlans.

I am changing the cast type in both loops to Workout2 and leaving the loop logic alone. I prefer this to converting each element back to Workout or rewriting the reads through getters, because this task only needs a label and a file name. The null-label skip and the file-name pick tracking keep working as they do now. Any other reader of savedPlans probably needs the same cast change, and I still need to find those. A test should fill savedPlans with Workout2 entries, including one with a null label, and check that the task completes. It should also check that the null-label plan is skipped and that a plan picked in one pass is not taken again by file name.